The splash screen still reads the saved login token and user account through the firmware file helper, and pulls its shared strings from the old Strings holder. The rest of the app, such as feedback, main, chat and meeting list screens, is moving to one settings and constants home. The splash should use that same source so that login-state checks and the home hand-off agree with every other screen.

Right now checkLoginState takes the token and user id from FirmwareFileHelper.getToken and getUserId. enterHome passes FirmwareFileHelper.getUserId to openMain. setupViews calls Strings.load and copies Strings.sharedText into SharedConfig.text. The other screens now read the account through SettingsHelper.getUserAccount and getAccountToken, and take UI strings from AppConstants. If the splash keeps the old readers, it could decide whether someone is logged in, or whether the demo account applies, from a different store than the screens that follow. So I want to switch the splash to SettingsHelper and AppConstants as well, rather than keep both helpers around. A wrapper that forwards the old calls would work, but it would hide where account data really lives.

In setupViews, AppConstants.init(this) has to run before SharedConfig.text is read from AppConstants.baseMessage. That read stays inside the existing try/catch. I still need to confirm that baseMessage carries the same content sharedText did, and that init is safe to call more than once. A test should check two things. First, checkLoginState with a token and account saved through SettingsHelper reaches the same branch as before, including the demo-account early return. Second, enterHome opens main with that same account.